The web view cookie test works out its expected value with the app's own cookie helper. So it cannot catch a wrong encoding, and it stops compiling if that helper changes or goes away. The test should check the exact cookie text a logged-in user's page receives.

Right now WebViewTest logs in, opens PAGE and compares the cookie for PAGE with "user=" plus new CookieData(PHONE, "1").decode(). That check is circular. Whatever CookieData produces, the test agrees with it, so a change in key names, key order or quoting would pass unnoticed. It also ties the test to a class that may be on its way out: other tests are being trimmed of references to EmptyResp2Data, OrderAdapter and the version check, so this looks like a wider cleanup. I prefer a fixed literal over keeping the helper, because a literal states the contract the web page actually depends on.

The expected string becomes user={"phone":"13812345678","uid":"1"}. That assumes PHONE is 13812345678, which fits the phone values LoginTest uses, but I should confirm it. The comparison is on the whole string, so it pins down the key order (phone before uid), that uid is a quoted string, and that there are no spaces. I still need to check that whatever now writes the cookie on login produces exactly this. Once nothing in the test uses CookieData, its import goes.